The video-edit input handlers mark parameters non-null with an annotation imported under an unclear name, c.b.G. Readers and tools cannot tell what it means. The annotations should use the standard AndroidX non-null annotation, so the nullability contract is clear to anyone reading the code and to tools that check it.

In MaskImageTask, process takes an ImageInputComponent2 marked with @G, imported from c.b.G. The name says nothing about intent. Because the abstract process in InputHandler carries the same mark, it probably means "non-null". The method goes on to call component.getBean() and component.getImageUri() without a null check, which fits that reading. The fix is to import androidx.annotation.NonNull and annotate the parameter with @NonNull. The method body stays the same.

This has to happen in every file together. The base class InputHandler (process, forward, handle), its subclasses, and ImageInputComponent2's constructor and overrides all need the same swap, so the contract reads the same across the chain. Any other c.b.G imports still need a look. Annotations do not change how the code runs, so there is nothing new to test. The check is that the project compiles with the AndroidX annotation dependency available and that nothing references c.b.G anymore.